The hyperlink table doesn't compile. Reading an entry back from the table's stored items gives a plain object, not a hyperlink, both when fetching a hyperlink by index and when removing a matched hyperlink and clearing its cells. It should build and return hyperlink entries as before.

In HyperlinkTable, getHyperlink returns items.get(index) directly, and the type-0 branch of the removal switch stores items.get(index) in a var before removing it. The class extends RecordList2<HyperlinkInfo>, but items probably isn't typed by that parameter and yields Object. So the return fails to compile, and the var becomes Object, which breaks the later use of its area to clear the covered cells. FontTable and PictureTable hit the same problem. PictureTable even reads the one items list as both RenderState2 and RangeInfo, so making items carry the base class's type parameter wouldn't fit every subclass.

I'll cast at each read site instead: (HyperlinkInfo) in getHyperlink and in the removal branch. Fetching still happens before items.remove(index), so the area is still there for clearing. A wrong element type would now throw ClassCastException at the cast, and index bounds behave as before. getItem may need the same check. Tests should confirm that getHyperlink returns the stored entry and that type-0 removal still clears the cells the hyperlink covered.